The binding classes for the register screen carry confusing names. RegisterActivity uses ActivityRegisterBinding2, and its concrete class is ActivityRegisterBinding3. Meanwhile the plain ActivityRegisterBinding name sits on a class built on the verify-phone binding. Code that reaches activity_register should use the conventional ActivityRegisterBinding name with an Impl subclass, so the naming is predictable and consistent with the other layouts.

Right now RegisterActivity declares its binding field as ActivityRegisterBinding2. The test builds that type through ActivityRegisterBinding3. The class named ActivityRegisterBinding is something else: it extends ActivityVerifyPhoneBinding and maps ids like title_bar and ll_text, so it belongs to the verify-phone layout shape. The activity_register binding therefore can't take its natural name. I am turning ActivityRegisterBinding into the abstract ViewDataBinding that exposes the register views (btnGetCode, cbAgreement, etPhone, etPassword, etCode and so on) plus the click listener. ActivityRegisterBinding3 becomes ActivityRegisterBindingImpl, and the old verify-phone variant moves under a verify-phone Impl name. The mapper imports shift to the *Impl names the same way as the other layouts.

In this file, only the import and the field type change. The usages of binding probably still compile, because the new abstract class keeps the same view fields and setClick. That is worth confirming. BindingLayoutsTest switches to constructing ActivityRegisterBindingImpl, and it should keep pinning click dispatch and clearing on the inflated activity_register layout.